The installer's directory-verification code is hard to read and easy to break. The "Applications" folder name and the "[$AppDir]" placeholder token are typed out as literals, even where a name for them already exists or is shared with other installer classes. The Unix install-root candidates carry meaningless names like Dir1, Dir2 and Dir3. A boolean is copied into a second variable only to be logged. I want this tidied so the names say what they hold and each token is spelled in one place. Behaviour, search order and log text must stay exactly as they are today.

Today `VerifyDirectory` picks default install parents per platform. On OS X it declares `AppDirName = "Applications"`, but then passes a separately typed `"Applications"` literal to `parentDirOk` and uses the variable only for the home-directory fallback. `getUnixInstallRootDir` tries `/usr/local/bin`, then `/usr/local`, then `/opt` only if it exists, and finally falls back to user.home. Those paths sit in `Dir1`, `Dir2`, `Dir3` and a `dir3` File, so the comment has to explain what the names should. `parentDirOk` copies `found` into `ok` purely to log it. Later, the `predefinedJvmInstallDir` rewrite finds the `"[$AppDir]"` token with a literal and skips past it using that literal's length.

None of this is a bug. The cost is that the same token is spelled in several places, and one typo in the indexOf call or the length offset would silently stop the JVM directory from being relocated correctly. I'll use `AppDirName` for both Mac lookups. I'll rename the Unix candidates to `UsrLocalBinDir`, `UsrLocalDir` and `OptDir`, and the File to `optDir`. I'll log `found` directly. Both uses of the placeholder will go through one constant, `AppDirVariable`. The class implements `InstallPropertyNames` and `JExpressConstants`, so the shared constant probably belongs in one of them. I still need to check where it is declared and that its value is exactly `"[$AppDir]"`. If it differs even slightly, the substring offset goes wrong.

I'm keeping the control flow as it is, including the redundant `if (parentDir == null)` on a freshly nulled variable and the existence check on `/opt`. Restructuring that is a separate decision, and this pass should change nothing at runtime. The log line must still read "parent dir ok: " followed by the boolean. The same sweep replaces literals with named constants in the browser-name and panel classes. Those constants need the same check that their values match the old strings.

A test should pin down several behaviours. On Unix the candidate order must stay /usr/local/bin, /usr/local, /opt, then home, with /opt skipped when it is absent. On OS X, /Applications must be tried before the home Applications folder. A `predefinedJvmInstallDir` that starts with the placeholder must still resolve to the application directory plus the trailing subpath.